In the car UI helpers, several functions use single-letter locals: `d` and `c` in `createCarIcon`, and `s` in `showToast`. They make the drawing code slow to follow. Rename them to descriptive names without changing any behaviour.

In `createCarIcon` the code loads a drawable into `d`. It sets its bounds to the intrinsic width and height, creates an ARGB_8888 bitmap of that size, and draws into a canvas held in `c`. Then it wraps the bitmap as an `Icon`. Short names like these hide what each value is, especially next to `bitmap` and `icon`, which are already spelled out. I'll rename `d` to `iconDrawable` and `c` to `canvas`. In the screen base class, `showToast` keeps the resolved string in `s`, which I'll rename to `text`.

This is only a rename. The non-null assertion on the drawable stays. The bounds-then-bitmap order and the comment about positive intrinsic size stay. The icon-type mapping stays. I won't restructure anything, for example by dropping the `!!` or inlining the canvas, because that would change behaviour or readability beyond the goal. The names are locals, so no callers are affected. No new test is needed; the existing icon and toast paths should behave exactly as before.